When the app starts with the time signal switched off, the lag preference is never normalized and the pending alarm reset never runs, so an alarm left ringing stays stuck. These startup fixes should depend on whether the settings can be read, not on the time signal setting.

Right now TimeSignalIntervalEditor.isEnabled asks TimeSignalPreferences.isTimeSignalEnabled, and AppApplication uses that result to decide whether to run the lag-preference normalization and the pending alarm reset at startup. Those two steps have nothing to do with whether the time signal is on. Tying them to it means a user who turned the signal off keeps a malformed lag value, and keeps an alarm group or pending list left over from an alarm that was ringing when the app died. The real precondition is that the settings file is usable. Before the user unlocks, a default preferences file like this probably cannot be read, so the check becomes UserManagerCompat.isUserUnlocked. I keep the method name so callers need no edits, but its doc comment and the comment in AppApplication have to be rewritten. The import of TimeSignalPreferences then becomes unused and goes away.

Other callers of isEnabled still need a look, because some may have relied on the old meaning. In AppStartTest, lagAfterStart should drive the unlocked state through the UserManager shadow rather than writing the time-signal key. The case that leaves "250" alone now stands for a locked user. A new test should start the app with the signal off and check two things. First, the group of the alarm left ringing is cleared and the pending list ends up empty. Second, the next alarm still rings afterwards.